The splash screen misbehaves in two ways. If it is closed before its countdown ends, the timer keeps running and can still act on a screen that is gone. The ad screen has the same problem. And a server reply with no "response" object can crash instead of simply showing no ad.

In SplashActivity, the onResponse handler reads the "response" object with optJSONObject. That call returns null when the key is missing, so the next o.optString call would probably throw a NullPointerException rather than a JSONException. The handler's comment says a JSON error should leave the ad off, and that only holds if the failure arrives as a JSONException. Switching to getJSONObject makes a missing key throw JSONException. That should land in the existing catch, which I still need to check, and adUrl and docUrl are never half-set.

Separately, nothing stops the timer when the activity is destroyed, so its callbacks can still fire afterwards. I will override onDestroy to cancel the timer when it is non-null, since it may never have been started, and then call super. AdActivity has the same leak with its six-second CountDownTimer, so it gets the same override. Tests should check two things: destroying either screen early triggers no later tick or navigation, and a reply without "response" leaves the ad off without crashing.